Several screens, including the wallet withdrawal history, still use the old activity base, with its own way of declaring layout, status bar, header and setup. Others are moving to a shared feature activity base. This screen should use the same base and conventions, and it should look and behave the same as now: the same layout, the withdraw-history header title, and a visible header.

WalletHistoryActivity extends BaseActivity today. It declares an activityProperties value built from ActivityProperties with four positional arguments: the layout R.layout.activity_wallet_history, true, the R.string.withdraw_history title and true. It does its setup in init(), which calls super.init() and then creates walletViewModel up front before the list and paging state (page, totalPage) are used. Related activities such as SettingActivity and WithdrawFailPopupActivity are switching to BaseFeatureActivity from ui.base, which uses getBaseProperties() returning a BaseProperties and an initView() hook. I'll move this screen over the same way so it doesn't hold on to a base class the rest are leaving.

BaseProperties has different parameter names: layoutResource, hasHeaderRoot, headerTitle and hasHeader. Its defaults probably differ too, so I'll pass the layout and the first boolean by position and name headerTitle and hasHeader, to avoid a positional mix-up. This assumes the second slot means the same thing as before. SettingActivity maps isDarkStatusBar to hasHeaderRoot, which supports that, but it's worth checking. The body of initView() stays the same, with the super call first. A quick check should confirm the header shows "withdraw history" and the logs still page.